The coupon's bet pages (simple and auto) do not work with their shared base page as they stand, so the bet panel cannot be used. Placing a bet should show the success alert and take the stake. A stake above the available money should offer a top-up and keep the coupon.

Today `initBalanceAndSum` in `CouponMakeBetPageFragment` takes the generated `CouponBalanceViewBinding` and `CouponSumInputBinding`, imported from a `com.melvorix.coupon.impl.databinding` package. The fragment itself lives under `org.melvorix`, so those bindings probably do not resolve, or do not match what the pages' included layouts generate. The base only touches `tvBalance` and `etSum`. So rather than chase the right binding package, I narrow the parameters to a plain `TextView` and `EditText`. That also stops tying the base to particular layouts. Both pages then pass `binding.balance.tvBalance` and `binding.stepInput.etSum`.

The sum callback is typed `(String) -> Unit`. The wrappers the pages pass, such as `InitStepInputBetSumChange(viewModel)`, probably don't return Unit, so I widen it to `Any?`. For the same reason I give `addDepositAction` an explicit `() -> Any?` in both pages. I still need to check that the abstract declaration in the base agrees. The sum handling itself stays as it is: commas are parsed as dots, and `typedSum` is compared so the field isn't rewritten while the user types.

A Robolectric test for the simple page should pin down two cases. First, a stake of 10 shows `SuccessBetAlertActionDialog`, reduces the money by 10 and empties the coupon. Second, a stake of 2500 shows the "Not enough money on the account" / "Top up" dialog and leaves both events in the coupon.